The end card web view shows the wrong content. It loads the ad's main url or raw html, when it should load the ad's end card url or its decoded end card html, so users see the wrong page after an ad. Two more problems need fixing in the same place. Links to third-party apps can fail to open when started from the application context. Closing a dialog can crash when no completion callback was given.

Right now EndCardWebView loads `ad.ads.get(0).url` for TYPE_URL and `getHtml()` for TYPE_HTML. Those are the ad's main creative, not its end card, so the end card screen repeats the ad instead of showing the end card. The cancel path in the dialog listener reloads `getHtml()` as well. All three places need to use the end card fields. I'll point TYPE_URL at `endCard`, and both the initial HTML load and the `onCancel` reload at `getDecodedEndCardHtml()`. The end card html is probably stored encoded, so the decoding accessor is the one to use. That accessor lives on the ad model, so I should check that it exists there or add it.

Non-http urls are handed off with `APCore.getContext().startActivity(intent)`. That is most likely an application context, and Android refuses to start an activity from a non-activity context unless FLAG_ACTIVITY_NEW_TASK is set, so I'll add the flag before `resolveActivity`. The delayed runnable calls `callback.onComplete()` with no null check, so a null callback crashes it 150 ms later. Guarding that call is enough. A test should check that an end card of each type loads the end card source and not the main url or html, and that a null callback does not throw.